Screens that use ViewUtils cannot load a remote image that falls back cleanly when the download fails. On failure, the image view should be hidden and an error, placeholder or fallback view shown in its place. This must also work when the image URL is missing.

ViewUtils is a thin façade. Its helpers, such as bindImageWithPlaceholder, pass straight through to shared implementations, and that helper turns a null url into an empty string. There is no wrapper yet for the gradient factory's fallback loading in app.image3.DrawableUtils. Callers therefore have to reach into that factory themselves or work without fallback handling. I'll add a loadImageWithFallback pass-through that takes the error, placeholder and fallback views plus the two show flags and a Context. The factory keeps the decision about which view appears, so the rules stay in one place instead of being copied into ViewUtils.

Unlike bindImageWithPlaceholder, I'll pass imageUrl through as nullable without coercing it to an empty string. PicassoImageRequest's url becomes String? to match, so a missing URL can reach the request without a fake value. The factory path still needs a look to confirm it treats null as a failure and shows the fallback. Tests should check that a null or failing URL hides imageView and shows exactly one of the error, placeholder or fallback views according to the flags.